The binding code for the car-type selection screen is hard to read. Inside the block that reacts to the selected type, the four booleans that record which type is chosen have names like aBoolean, aBoolean1, aBoolean2 and aBooleanTrueAFalseB0. Those names say nothing about which type each one tests, so anyone checking the dirty-flag branches or the background and text colours has to trace every flag back to its comparison. I want each flag to be named for the type value it checks. The screen must behave exactly as it does now.

Right now the block takes the safe-unboxed value of viewModel.selectedType and compares it with 4, 2, 3 and 1. The four results are stored in aBoolean, aBoolean1, aBoolean2 and aBooleanTrueAFalseB0. Each flag is used in two places. First, it ORs extra bits into dirtyFlags when dirtyFlags and 0xd is nonzero: 0x800 or 0x400 for the type-4 check, 0x80 and 0x2000 for type 2, 0x20 and 0x20000 for type 3, and 0x200 and 0x8000 for type 1. Second, it picks Color.WHITE or Color.BLACK and drawable 2131231978 or 2131231979 for colorValue0 through colorValue3 and drawableValue0 through drawableValue3.

The trouble is the naming alone. The numeric suffixes do not line up with the type values. aBoolean1 tests type 2, aBoolean tests type 4, and the last one has a long, unclear name. The value slots make it worse: colorValue3 goes with type 4, but colorValue1 goes with type 2. A reader can easily pair the wrong flag with the wrong view.

I'll rename the four locals to isType1, isType2, isType3 and isType4, matching the literal each one compares against. I could also rename the colorValueN and drawableValueN slots, or swap the bare drawable IDs for named resources. I'm leaving those alone. The slots are probably read further down, where they go to BindingAdapters.setBackgroundDrawable for mboundView1 and the other views. Renaming them would spread the edit past this block and make it harder to confirm nothing moved. The existing comment already explains the two drawable IDs.

There are no edge cases in the behaviour, because no comparison, bit mask or branch changes. If selectedType is null, safeUnbox still produces the same value and all four flags come out false, just as before. The locals are scoped inside the if block, so nothing outside it refers to them. A quick search of the file for the old names is still worth doing to confirm that.

A test should pin down that the output is identical. Set selectedType to each of 1 through 4, and to a value outside that range, then check three things: the selected view gets the white text and drawable 2131231978, every other view gets black text and 2131231979, and the dirty-flag bits are set as they are now. A compile plus the existing binding tests, if there are any, would cover most of this.